The home page apps fragment does not build against the libraries the project actually uses. Its background load of installed apps goes through reactive wrapper types that do not match the RxJava 3 API, and its grid layout manager is created with only a column count, without the Context that the RecyclerView grid constructor needs. The fragment should compile against the real RxJava 3 and RecyclerView APIs and behave exactly as it does now. That means a five‑column grid, one app load at a time loaded off the main thread, results handed back on the main thread, any pending load cancelled when the view goes away, and the focus update still posted after the scroll.

Right now the fragment keeps its load in a `TaskHandle`, releases it with `HandleHelper.release`, and starts it with a `SourcePipeline` built around `InstalledAppsProvider`. It calls `runOn(WorkSchedulers.background)`, then `deliverOn(UiSchedulers.main())`, and finally `listen(...)` with a `WrappedValue(this, 20)` consumer plus `Callbacks.missingErrorHandler` and `Callbacks.emptyAction`. None of these are RxJava 3 names. The layout code calls `new GridLayoutManager(5)`, and the RecyclerView grid constructors all take a Context first. So the file fails to compile, and that is all that is wrong with it. The logic itself is fine.

I will map each wrapper onto the RxJava 3 call it stands for. `SourcePipeline(provider, 0)` becomes `Observable.create(provider)`. `runOn` becomes `subscribeOn(Schedulers.io())` and `deliverOn` becomes `observeOn(AndroidSchedulers.mainThread())`. `listen` becomes `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The field type becomes `Disposable`. For release I will use `ViewUtils.dispose`, which the sibling home callback is moving to at the same time. Writing a thin local adapter that keeps the old names would only leave this fragment different from its neighbours, which are converting to plain RxJava in the same way. The grid fix is to pass `getContext()` along with the span count of 5. The comment in that code says `AppItemListener` treats positions below 5 as the first row, so the count must not change.

Several assumptions need checking because I can't prove them from this file. `InstalledAppsProvider(context, (byte) 0)` has to implement `ObservableOnSubscribe`, and `WrappedValue` has to implement `Consumer` for the value the provider emits. The focus runnable posted after `scrollToPosition` also has to change, to `PostScrollTask`, taking the same arguments (adapter, position, 11). I need to confirm that class is a `Runnable` with that constructor, and that selector 11 still picks the focus-update branch. `ViewUtils.dispose` is probably null-tolerant, but I will keep the existing null checks and the reset to null either way.

The rules about timing stay as they are. `loadApps` still disposes any earlier load before starting a new one, so only one load runs at a time. The view-teardown path still disposes an unfinished load, so no result arrives after the view is gone. `ON_ERROR_MISSING` probably sends errors to the RxJava global handler, as the old missing-error callback did. I am not adding real error handling here, because that would change behaviour beyond a port.

A test should check several things. The grid manager reports a span count of 5. Calling `loadApps` twice leaves the first disposable disposed and the second one live. Tearing down the view disposes the pending load and clears the field. The consumer receives the app list on the main looper, while the provider runs off it. Selecting a position still scrolls there and runs the posted focus update.